Tapping a device in the devices tab does nothing visible. The app records which device was chosen but never leaves the home screen, and it discards the title, online flag and status text the tab passes along. Choosing "team" from the features list also does nothing, because no route shows a team page. Tapping a device should open that device's detail page showing its name, whether it is online and its status, with a way back to home. The team feature should open the team page with a back control. Until then both entries look broken.

AppNav holds its routes as plain remembered state instead of using a navigation library. It shows LoginScreen while onLogin is true and HomeScreen otherwise. HomeScreen's onOpenDevice callback gets four values, but the current lambda keeps only the id in deviceId and ignores the other three. Nothing reads deviceId, so setting it has no visible effect. The same goes for feature: onOpenFeature sets it and no branch ever looks at it.

I'll add a branch between login and home that opens DeviceDetailScreen when deviceId is set, with onBack clearing deviceId. The screen needs the title, online flag and state text that the devices tab already has, so I'll store them in a remembered Triple next to deviceId. The other option is to fetch them again from the device id inside the detail screen. That costs an extra request and leaves the page empty while it loads, and the caller already passes the values. In the callback I'll set deviceInfo before deviceId, so the screen never opens with stale info. Because deviceId is a delegated var, Kotlin can't smart-cast it, so I'll copy it into a local val `did` before the branches. The callback currently names its first parameter `did`, which would shadow that local, so I'll rename it to `id`.

For team, I'll add a branch when feature is "team" that shows TeamScreen in a Column under an IconButton with the auto-mirrored back arrow, and that button clears feature. This is a temporary route. A general feature screen is meant to replace it, and I'll say so in a comment so nobody builds on it. Other feature values still fall through to home as they do today.

On ordering: login comes first, so a device or feature left set before logout can't show over the login screen. Device comes before team, so if both are set the device page shows first, and clearing it brings you back to team. Chat, contact, miniApps and room still aren't routed here, and I'm not changing that. A test should check that opening a device shows its detail with the passed title and status. It should check that back returns to home. It should check that "team" shows the team page with a working back button.